The deduct-amount field in the credit card item list can crash when its text fails the digits-with-up-to-two-decimals check while the cursor is at the very start, for example after pasting or setting text with the selection at position 0. The field should reject such input without crashing.

In the text watcher for edtDeductAmount, when the current text does not match the pattern of digits with an optional dot and up to two decimals, I read getSelectionEnd() and delete the single character before it. That deletion triggers the watcher again, so "12.345" trims down to "12.34". The problem is the cursor position: if it is 0, the delete range becomes -1 to 0, and the Editable throws on a negative start. A selection end of -1, meaning no selection, is probably possible too and fails the same way.

The simplest fix is to delete only when cursorPos is greater than 0. When there is no character before the cursor, I just return and leave the text as it is, which may stay invalid. I'll update the comment to say "if any". A test should set invalid text with the cursor at 0 and confirm there is no crash, and should also check that "12.345" still ends up as "12.34".